Event class names on the bus say nothing about what the events mean. A tap on a song in the homepage list posts something called a playback event, but the event is really a request to download the online song. Readers misread the flow, so the events should be named for their purpose.

Right now SongItemView's onClick posts a PlaybackEvent that carries the song from the last bind, and before any bind that song is null. The event class declares no fields of its own and passes the Music item through Message2. The name suggests the tap starts playback, but the event stands for downloading an online song. The same kind of misleading name turns up elsewhere: ScrollEvent, ReloadEvent, SyncEvent, ObjectEvent and ArtistRefEvent all name something other than what they signal.

I am renaming the classes rather than adding new event types, so posters and subscribers keep the same pairing with no shim in between. Here that means swapping the import and the constructor to DownloadOnlineSongEvent. The subscriber that takes PlaybackEvent, probably in MainController, has to move to the new name in the same change. Otherwise that subscriber no longer compiles, since PlaybackEvent no longer exists. A test should check that a click posts the renamed event carrying the bound song, and still posts it with a null song before any bind.